The user-behaviour reporting manager no longer builds against the reorganised stats SDK and app utilities. The switch type it imports has moved to a new package, the device and network helpers it reads have been moved and renamed, and the region-consent checks in `AppEnvUtils` now have names that say what they test. The manager should report exactly as before: the same gate on whether reporting may happen, and the same common fields. Separately, an empty channel or secondary channel is supposed to be reported as "empty", but today that substitution can silently fail, so a blank value gets sent instead.

The manager gathers the common reporting fields from two sources. The channel fields, xaid and api level come from InfocConfig. The mcc, brand, model, network type and mnc come from the NetworkInfoUtils helper. It gates reporting in canReport and again inside the channel callback further down. Both gates compute the same thing: reporting is allowed when the app is not in the restricted region or the user has allowed it. canReport also requires hasChannel. The gate calls AppEnvUtils.isReportAllowed and isReportRestricted, and the switch comes from com.cm.base.infoc.state.InfocSwitch.

The SDK now keeps InfocSwitch under com.cm.base.infoc.ActivityStats, which is where the stats test imports it from. The device helpers now live in com.cm.kinfoc.DeviceInfo. Other new code already calls DeviceInfo.getMcc and DeviceInfo.getNetworkType on it. I expect getBrand, getModel and getMnc to sit there with the same signatures, but I still need to confirm that before relying on it. The AppEnvUtils checks become hasAgreedEuropeUnion and isEuropeUnionCountry, which name what they actually test. This is a rename, not a behaviour change. allowed maps to hasAgreedEuropeUnion, the restricted-region test maps to isEuropeUnionCountry, and the boolean expression keeps its shape. I have to change it in both places it appears: canReport and the inline copy in the channel callback. If the two drift apart, the queued-event flush and the live gate would disagree.

I could fold the callback's copy into a call to canReport. That doesn't work as-is, because canReport also checks hasChannel, and the callback computes the region part right after writing the hasChannel preference. Merging them would change ordering for no gain here. So I am renaming in place and keeping both copies.

While I'm in the field-building code, the checks cn == "" and cn2 == "" compare references. They only match when the getter happens to return the interned literal. AppChannelUtils.getChannel and getStoredValue could hand back an empty string built at runtime, for example one read from preferences or a file. In that case the comparison is false and a blank channel goes out instead of "empty". Using "".equals(cn) fixes that. It also keeps the null case unchanged: a null cn or cn2 is not replaced, same as today. I am deliberately not turning null into "empty" here, since that would be a behaviour change beyond what's asked.

The nettype folding stays as it is: 4, 8 and 16 become 1, and other values pass through. The mcc parsing and its NumberFormatException handling also stay as they are. I also need to check that other callers of isReportAllowed, isReportRestricted or NetworkInfoUtils elsewhere in the project have been moved over. If AppEnvUtils kept no old names, anything left on them won't compile.

A test should pin down the gate across all combinations. Outside the region, reporting happens regardless of agreement. Inside the region, it happens only after agreement. And nothing is reported without a channel, for both canReport and the callback path. It should also feed a runtime-constructed empty string, such as new String(""), as cn and as cn2, and assert that the stored value is "empty". A non-empty channel should pass through untouched. Finally, it should check that mcc, brand, model and mnc still reach the content values from the relocated helpers.